On the receivables screen, once the user's status comes back, the app goes straight to the rate list and never asks whether the merchant's card photo switch is on. The photo switch state has to be known before the rates load, so that the flow which follows can rely on it.

Today, in the success branch of the response handling in ReceivablesActivity, the code sets "guangfa_user_can_buy" and then calls requestRateList(selectedAmount) straight away. Nothing asks for the photo switch first, so photoSwitch is never set from the server before the rates arrive. I want a request to getPhotoSwitch.do carrying the encrypted account and the channel, using the same postRequestWithFlag path as the other calls. Its reply sets photoSwitch and then calls requestRateList. I'm chaining the calls rather than firing both at once, so that the rates can never land before the switch is known.

The response handler still needs a branch for the getPhotoSwitch.do reply that sets photoSwitch and then calls requestRateList(selectedAmount). I need to check where that lives. ReceivablesFragment has the same flow through fetchRates and gets the same change, with isOpen in place of photoSwitch. A test should confirm that the photo switch request goes out before the rate list request and that the rates still load afterwards.